The order viewing screen still extends the support library's deprecated ActionBarActivity. The other screens are moving to its replacement base class, and this one should match them. The goal is a consistent base class across screens that keeps up with the support library and keeps the toolbar and the order table working as they do now.

order_view imports android.support.v7.app.ActionBarActivity and extends it. It uses a support Toolbar and shows one order's lines, chosen by the ORDERID extra, as a table built from the server's JSON. ActionBarActivity is deprecated in the v7 support library. AppCompatActivity replaces it directly, and ActionBarActivity now only subclasses it, so switching means changing the import and the superclass. The toolbar, menu and back-navigation calls should keep resolving the same way. I considered layering shims or a shared base activity, but a direct swap is the smallest change and matches what I'm doing in student_search, order_search and order_update.

Nothing in the class body needs to change. I should still check that the support library version in the build file provides AppCompatActivity, and that the activity's theme in the manifest is an AppCompat one. A quick manual test should confirm the screen opens, the toolbar shows with its title and up arrow, and the order table fills from the server reply as it does now.